The quick deposit screen stores its deposit type only in a static field. If the system kills the process and later recreates the screen, that value resets, so a submitted deposit can use the wrong type. A recreated screen should keep the type it was opened with.

Right now `start()` builds an empty intent, calls `startActivity()`, and only then assigns the static `depositType`. Nothing in the intent carries the type. In a live process this works because the field is read later, at submit time or when another screen opens. After process death, though, the static field holds its default while Android rebuilds the activity from its saved intent, so the type is lost. The sibling deposit screens have the same pattern and need the same fix, with the same extra key.

I'll put the type into the intent under "depositType". In `initData` I'll read it back, using the current static value as the fallback, so intents without the extra behave as before. I'm keeping the static field rather than removing it, because other code probably reads it and needs a look. The Javadoc should say the type now also travels in the intent. A test should recreate the activity with the static field reset and check that `depositType` matches the launch argument.